The prefill field wrappers, including the text one, expose their value and view through Java-style getter and setter function pairs. This makes Kotlin callers awkward and inconsistent with the edit fields they wrap. Value and view should read and assign like ordinary Kotlin properties, with no change in behaviour.

The text prefill wrapper currently has separate `setValue`/`getValue` functions and overrides `getView()`, all forwarding to `editTextField`. `EditTextField` itself is becoming an `open var value: String?` whose setter still skips an identical value, so `setText` is not called needlessly. So I replace the pair with a `var value: String?` that forwards both ways, and replace `getView()` with `override val view: EditTextField`. That override only compiles if the `PrefillField` base declares `view` as an abstract property, so that base class and every other prefill wrapper have to move together. Any Kotlin callers of `getValue()`/`setValue()`/`getView()` also need checking. Java callers should keep working through the generated accessors.

In `updateHighlight` I call `setBoxStrokeColorStateList(...)` explicitly instead of assigning `boxStrokeColorStateList`. Probably the synthetic property on `TextInputLayout` does not resolve cleanly here, and the explicit setter works either way. A test should check three things: assigning an unchanged value fires no change listener, empty and non-empty values switch the border and text colour as before, and `view` returns the wrapped field.